The ad callback code still calls LiveData through opaque single-letter methods, such as k for posting a value. It also imports ViewExtensions from an old package path. Readers can't tell what these calls do. The code should use the standard LiveData method names and current package locations, with no change in behaviour.

In AppOpenCallbackTask, the branch on loader.isLoading sets one of two flags on the AdViewModel. When the loader is still loading it sets adShown to TRUE, and otherwise it sets adFailed to TRUE. Afterwards it clears isLoading. The calls use k. In the related files, k sits beside postValue and j sits beside setValue, and d appears where getValue is expected. So k is probably the background-thread post. I rename it to postValue rather than setValue, because a callback task like this probably runs off the main thread, and switching to setValue would change the threading behaviour.

The same renaming has to happen in AdViewModel, RewardedAdLoadCallback, HeartRateViewModel and TrackSelectionDeleter. The ViewExtensions import also moves to extensions.ViewExtensions, and that path still needs checking against where the class actually lives. A test should confirm that adShown or adFailed still gets TRUE depending on isLoading, and that isLoading ends up false either way.